When a user signs in, whether on a fresh install or after a logout, the app switches to the signed-in screens, but the per-user startup work does not run. That work covers the history import, uploads, hydration and user events. The user's past activity never shows up in the tables, dashboard or health screen until the next cold start. Sign-in should start that chain for the new user right away.

Right now `onSignedIn` in `HomeScreenContent` only sets `viewModel.mutableAuthenticated.value = true`. The gate flips to `MainNavHost`, but the chain that runs on a cold start (import, upload, hydration, user events) never runs for the user who just logged in. Their server history stays absent until the app is restarted. I could move that chain into the signed-in composable, but then it would be tied to composition and recomposition. Instead I launch `ResetFlagJob().run()` on the application scope, which I reach through `viewModel.getApplication<GamiranApp>().scope`. That way it survives the navigation switch, and it is the same job the startup path probably uses.

There are supporting pieces. After logout wipes the tables, `LogoutManager` has to re-run `DatabaseInitializer`, because the wipe cleared db_initialized. The current-year import must mark `StepBootstrapGate` itself. A test should sign in a server user with days from both years and assert that tables, dashboard and health screen show them.